The printing code for parametrizable documents still casts values it reads from generic collections, such as map keys, map values and iterator entries, even where the generic types already give the right type. These redundant casts cause compiler and IDE warnings and make the code noisier. The casts should go with no change in behaviour.

In imprimirCamposEstaticosCabecera, the key set of hmCamposCabecera is cast to Set<String>. Each iter.next() is cast to String, and each get(key) is cast to CamposBloqueDocumentoImprimir. Further down, where temporary image files are deleted, it.next() is cast to Map.Entry<String, Image>. The variables are declared with matching generic types (Set<String>, Iterator<String>, Map.Entry<String, Image>), and the casts add nothing, so hmCamposCabecera is probably already typed with String keys and CamposBloqueDocumentoImprimir values. Before dropping each cast I still need to check the declarations of hmCamposCabecera and of the iterator it. If either is a raw type, removing the cast breaks compilation. In that case the declaration needs proper generics first, and that is better than keeping the cast.

This is a pure cleanup. The same pattern appears in the shared printing helpers, the placeholder substitution code, the body-lines configuration tab and the template parser, and those get the same treatment. I leave alone any cast that narrows to a real subtype, such as the casts of hmCamposAImprimir values. A clean compile with fewer warnings, and existing print output unchanged, is what verifies the work. No new test is needed.